When a user starts a new chat from the contacts picker and sends the first message, the conversation list does not show that conversation at the top when they go back to it. A newly started conversation should head the list, showing the contact's name and the message just sent.

Today the contacts test only checks two things. The sent message appears in the conversation adapter, and the backend's "chat" state gains one entry in "avisos". Nothing checks what the conversations list shows afterwards. My guess is that the list either omits a conversation created this way or orders it below the older ones, because it is probably built or sorted from data that the new conversation does not update. I still need to look at how ChatFragment loads and orders list_conversaciones. The fix should probably sit in that ordering and refresh logic, not in a test-only workaround.

For the test, I reopen ChatFragment through ChatSession.show. I wait until the list has three children, which assumes the fixture already holds other conversations. Then I assert that the first two texts are "Luis Martin Ruiz" and "Hola Luis". That pins down both that the new conversation is first and that its preview is the latest message.